On the device edit screen, when a GB device's OSD query comes back without an OSD result, the screen can crash. The same happens if the user taps the video-mark toggle before any OSD state is cached. This should fail gracefully: hide the mark view, or tell the user that no OSD information was obtained.

In checkGbVideoMark, the response's result is serialized with Gson and parsed back into GbOsd. The only guard is that getData() is non-null. If getResult() is null, gson.toJson produces "null" and fromJson probably returns null. The following code then reads GbOsd for its OSD text and devBean fallback, which throws. Separately, the GB branch of the toggle calls setGbOsd(!GbOsd.isOpened()). That relies on checkGbVideoMark having stored a result, so a failed or empty query also leads to a null dereference there.

I'll add a null check at each site instead of substituting a default GBGetOsd. A default would pretend we know the OSD state and could send a wrong toggle. After parsing, I'll call editUI.setDeviceMarkView(false) and return. In the toggle, I'll show the message "没有获取到osd信息" and return before calling setGbOsd. Tests should cover a null result hiding the mark view, and a toggle with null GbOsd showing the message and not calling setGbOsd.